Every screen that looks up views through `viewId` has to cast the result by hand, for example `(TextView)viewId(...)`. This is noisy, repeated in many activities and easy to get wrong. Lookups should assign straight to the typed field, with no cast, and behave exactly as before.

Right now `SettingActivity` casts each `viewId` result to `LinearLayout` or `TextView` before storing it in `ll_clear_cashes`, `tv_setting_feedback` and `tv_setting_about_us`. The same pattern shows up in `NewAddressActivity`, `PersonalInformationActivity`, `ConfirmOrderActivity`, `PartnershipActivity`, `SearchActivity`, `SearchResultActivity` and `IndexActivity`. The cast exists only because `viewId` probably returns a plain `View`. The fix belongs in the helper: make it generic, so the return type is inferred from the field it is assigned to. The base classes that declare it, probably `MyBaseNoSwipeBackActivity` and `GDSBaseActivity`, still need a look. Once that is done, the explicit casts can go in every caller, including the `this.viewId` calls in `SearchActivity`.

A runtime check still happens at the assignment. If a layout id points to a view of the wrong type, the app still throws a `ClassCastException`, just as the explicit cast did, so behaviour does not change. A test should confirm that the project compiles with no cast left, and that each affected screen still inflates and binds its views, including the settings screen's cache label and click handlers.